Times coming from the server are read wrongly across the app. A pay-per-view event that starts at 12:30 shows a show time twelve hours off, and in the afternoon the credit countdown on the dashboard shows the wrong number of days. For example, credit taken thirty hours ago should read "1 day left". Every place that reads server timestamps, or compares them with the current time, should treat the hour as a 24-hour clock value. Users should see correct show times, expiry checks and day counts at any time of day.

The helpers in DateFormatter read server timestamps with the patterns "yyyy-MM-dd'T'hh:mm:ss" and "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour of a half-day. No am/pm marker is in the input, so the parser assumes AM. An hour of 12 becomes midnight, so "2027-01-10T12:30:00" reads as 00:30. Hours from 13 to 23 probably only come out right by chance, through lenient overflow of the hour field. Noon values are plainly shifted by twelve hours, so formatShowTime, formatSlashDateTime and formatTimeAndDate can print a show time that is half a day off.

The worse case is in getDaysSince and getDaysUntil. They build the current time by formatting now with the same hh pattern and parsing it back. Formatting with hh drops the afternoon: at 3 pm the string says 03, and parsing gives 3 am. So "current" runs twelve hours behind whenever the code runs in the afternoon. Compared with a correctly read event date, the gap shrinks or grows by half a day. Any day count computed from it can cross a day boundary. That is probably why credit taken thirty hours ago shows the wrong days-left value only in the afternoon. isPastDateTime has the same parsing problem, both in its 'T' form and in its space-separated fallback.

The fix is to use HH, the 0–23 hour, in every pattern that reads a machine timestamp. I also use it in the formatter that round-trips the current time. The output patterns "hh:mm a, dd MMM, yyyy", "yyyy/MM/dd hh:mm a" and "hh:mm a" stay as they are. They carry an am/pm marker and are meant to show a 12-hour clock to the user, so changing them would alter what people see. I could move to java.time with explicit formatters, or drop the format-then-parse trick for "now". Either is a bigger rewrite of every helper, and this bug is only about the hour letter. Keeping SimpleDateFormat keeps the change small, and it keeps the current time zone handling as it is. That is GMT in the show-time and slash formatters, and the default zone elsewhere.

Edge cases to keep in mind: the midnight hour 00 now parses cleanly as 00 rather than needing leniency, and 12 now means noon. Each fallback branch that reads the space-separated form has to change together with its 'T' counterpart. Otherwise a value that fails the first pattern would still be misread in the catch block. I also need to look through the rest of the project for other copies of the hh parsing pattern used on server data, since the same mistake probably appears outside this class.

Tests should pin down both symptoms. For the show time, I give a pay-per-view title a start of 12:30 in UTC. The subscribe screen should then display that instant converted to the system zone and formatted as "hh:mm a". The old code would show a value twelve hours earlier. For the day counts, I set the default time zone so that it is 3 pm now and mark credit as taken thirty hours earlier. The dashboard should then read "1 day left", and the test must restore the original zone afterwards. Fixing the clock to the afternoon matters, because a morning run would hide the bug.

Nothing here changes a method signature, so callers need no edits. What each caller does with the corrected values, such as the credit days-left logic, is worth checking against the new tests. I shouldn't assume it is free of its own rounding.